The media card view mixes two styles for the same layout helpers and relies on ConstraintSet members with unclear one-letter names (`b`, `g`, `.d.b`). Some calls use `configureImageView` and `applyConstraint` as receiver-style extensions from `app.ui.constraints`, while the binding code in the same class already calls them through `ViewUtils`. This makes the class hard to read and likely fragile to build. I want the class to use the shared utility consistently and the documented ConstraintSet API. The poster sizing, the single-line label and the constraint layout should all behave exactly as they do now.

In `MediaItemView`, the card branch sizes the image by calling `imageView.configureImageView(CENTER_CROP, true)` and setting `.width` on the layout params it returns, then sets the height through `layoutParams`. Another branch builds a ConstraintSet. It calls `cs.b(this)`, chains `view.applyConstraint(cs, …)` into `cs.connect`, and sets the label's width with `cs.g(textView.id).d.b = 0` before `setConstraintSet`. The bind path does the same `cs.b(this)` but already uses `ViewUtils.applyConstraint(imageView, cs, …)`. The short names are unclear. From the comments and their use, they probably mean `clone`, `getConstraint`, and `layout.mWidth`, where 0 is match-constraint. The extension imports are probably the only reason the class depends on those receiver forms.

I'll switch every site to `ViewUtils.configureImageView(view, …)` and `ViewUtils.applyConstraint(view, cs, …)`. The bind code already uses this form, so there will be one style, and the two extension imports can go. I'll use `cs.clone(this)` and `cs.getConstraint(textView.id).layout.mWidth = 0`. The order stays the same: clone first, connect, edit the width entry, then apply. If the width edit came before the clone, or after `setConstraintSet`, it would have no effect. The width-then-height sequence on the returned layout params also stays, which assumes `configureImageView` still returns the view's own params object. I'll confirm that in `ViewUtils`.

The other card views (movie item, card section, custom list, watch party) use the same patterns, so they need the same treatment. Any remaining `g(...).d.b` or extension-style calls elsewhere need a search. A test should check that the poster branch ends up 300×388dp with CENTER_CROP, and that the label constraint has zero width (match-constraint) with start and end tied to the parent. It should also check that rebinding still pins the image to all four parent edges.